The adjectives screen's banner-ad code uses unclear short names (b3.c_2, f_2, k_2 and methods like b, c, e, i) in place of the Google Mobile Ads types and callbacks. It is hard to read and is inconsistent with the other activities. It should use the real ads SDK classes and callback names, so the banner loads and hides or shows as intended.

Right now AdjectivesActivity builds its request with new f_2.a_2().c() and calls adView.b(adRequest). It attaches a c_2 listener whose e(k_2) sets the view to GONE and whose i() sets it to VISIBLE. AdView itself already comes from com.google.android.gms.ads, so the listener and request types should come from the same package. With the unclear b3 names, the override annotations probably don't line up with the real AdListener methods, so the visibility callbacks likely never fire. I'll switch the imports to AdListener, AdRequest and LoadAdError and use AdRequest.Builder().build(), loadAd, onAdFailedToLoad and onAdLoaded. I'm keeping the logic exactly as it is rather than restructuring.

The load is still issued before setAdListener. I'm not reordering that here, and the existing comment already describes it. The other activities (Vegetables, Pronouns, Fruits and the rest) get the same renames, plus the vocabulary.PhraseAdapter and VocabularyItem imports where they apply. LoadingActivity moves to Glide.with().load().into(). A test should check that a failed load leaves the banner GONE and a successful load makes it VISIBLE.